FreeStyleCollageBindingImpl looks up its included layouts and view IDs through the wrapper classes LayoutIds and ViewIds in package o5. Other parts of the app use the generated resource class R of edit.collage.photoeditor.collagemaker.storycreator. Resource references should all come from that one generated R class. This binding should use it for both the included-layout IDs and the views-with-IDs table. The wrapper classes can drift from the real resource IDs or fail to resolve, and that breaks data binding for the free-style collage screen. The slot numbers and binding behaviour must not change.

Right now the static initializer of FreeStyleCollageBindingImpl creates an IncludedLayouts with 39 slots. It registers two includes: "options_close_collage_activity" at slot 24 inside the view at slot 0, and "seekbar_layout_adjust_color" at slot 23 inside the view at slot 7. The layout IDs for both come from o5.LayoutIds. After that it fills the viewsWithIds SparseIntArray, mapping sixteen view IDs to slots 19, 20 and 25 through 38. Every one of those view IDs comes from o5.ViewIds, from m_toolbar_in through m_show_album_btn.

The trouble is that these IDs come from an extra indirection layer and not from the resources aapt generates. DataBinderMapperImpl keys INTERNAL_LAYOUT_ID_LOOKUP by layout ID. EditImageActivity compares v.getId() against IDs and calls findViewById. Both are being moved to edit.collage.photoeditor.collagemaker.storycreator.R. If this binding keeps reading o5 values while the mapper and the inflated views use R values, any mismatch would make the mapper miss the included layouts. It would also make the binding miss views during mapBindings. All of these files need to agree on one source of truth, and R is the one that matches what the inflater actually produces.

I'll drop the o5.LayoutIds and o5.ViewIds imports, import the app's R, and replace each reference with R.layout.* or R.id.* under the same name. The Kotlin files could keep their local names by aliasing R.layout as LayoutIds and R.id as ViewIds. Java has no import aliasing, so in this file I'll write R.layout and R.id out in full. Writing a new wrapper class would only bring back the same indirection. Nothing else changes: the slot numbers, the include names, the order of the put calls, and the first put going through the local sparseIntArray before the rest go through viewsWithIds. The o5.BR2 import has nothing to do with resource IDs, so I'll leave it.

A few edge cases. Every resource name used here, including the camel-case ones dragView and bottomLinearLayout, has to exist in R under exactly that spelling. Otherwise the build fails, which is better than a silent runtime mismatch. R.id values are not constant in library modules. This class only uses them in a static initializer and not in switch cases, so that is fine. The other LayoutIds and ViewIds classes still referenced elsewhere in the project (res, uiresources, and other o5 users) still need a look. Once nothing uses them they can be deleted.

A useful test inflates the free-style collage layout through DataBindingUtil. It should check that the binding's fields for the included options_close_collage_activity and seekbar_layout_adjust_color bindings are non-null. It should also check that views such as m_sticker_view and m_show_album_btn resolve to the same instances findViewById returns for R.id. That pins down that the mapper, the binding and the layout all agree on the IDs.